This adapter no longer builds. The shared action view holder it casts to now takes two type arguments, and the row's view type is now a plain property on the list item, so the bare casts and the view-type call no longer compile. The adapter should build again and bind, animate and pick row layouts exactly as before.

The adapter casts every holder to a bare ActionViewHolder. It does this in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Elsewhere I see casts such as ActionViewHolder<ViewState> becoming two-argument forms, so the class probably now takes an item type and a second type. getItemViewType calls items[position].getViewType(), but the item now probably exposes only a viewType property. I don't want to rename the call in every adapter. Instead I import the shared getViewType extension from com.bravarix.app.base, which most of the other adapters import too.

For bind I cast to ActionViewHolder<RecyclerViewItem, *>. The first argument has to be concrete because I pass items[position] in. A star there would stop bind from being called. The second argument isn't needed here, so a star is enough. The attach and detach hooks only pass the holder to super and call startAnimation and stopAnimation, so ActionViewHolder<*, *> fits there and avoids pretending to know either type. That cast on bind is still unchecked, so every holder made in onCreateViewHolder must really be an ActionViewHolder. A test should check that bound rows render, that animations start on attach and stop on detach, and that getItemViewType returns each item's viewType.